The midlet's names for the game scene and its lifecycle calls are unclear. The field is called gameScene, and its methods onBack, exit and enter2 do not say what they do. Four near-identical runnables each do the same change-of-screen work, and the engine's frame-delay setter name is also unclear. I want clear, consistent names: the scene is "game", pausing opens its menu, and leaving or entering play unloads or loads it. Separately, the midlet needs somewhere to record whether the play music is on.

Right now the midlet holds the scene as gameScene. On pause, pauseApp calls gameScene.onBack(). During a screen change it calls gameScene.exit() unless preScreenIndex is 3, and gameScene.enter2() in case 3. Those names hide intent, so I'm renaming the field to game and the calls to openMenu, unload and load, following what each call does at its call site. The GameScene side has to be renamed in step, and every other reference to BF_MIDlet.gameScene in the project still needs a sweep. Scene's SCREEN_WIDTH and SCREEN_HEIGHT become screenWidth and screenHeight, so offsetX and offsetY and any other readers must follow. The engine's setFrameDelay becomes setSlowFrameRate, still called with 15, and its definition needs renaming too.

The start, game, load and menu runnables each probably reduce to the same work: call BF_MIDlet.leaveState and then clear running, so the loading screen moves on to whatever LoadingScreen.screenIndex names. The screen-specific part is already chosen by that index and preScreenIndex, not by the runnable's class. So I'm pointing all four fields at LoadRunnable instances instead of keeping StartRunnable, GameRunnable and MenuRunnable. I'm keeping four separate fields rather than one shared instance so the places that hand a specific runnable to the loading screen don't have to change. Once nothing references the old classes, they can go.

I'm also adding a public musicOn flag that starts false. GameEngine keeps it in step with the sound setting, so that wiring has to land with it. A test should check that pausing opens the game's menu, that a change with preScreenIndex 3 loads the game and any other index unloads it, and that each runnable leaves the state and clears running.